The food search adapter calls its Portuguese-locale toggle `showCheckbox`. The name no longer matches what it controls: it decides whether food cards show the healthy flag. The misleading name makes the adapter harder to read and maintain. It should say what it actually governs.

In `BuscarAlimentosAdapter` the constructor sets a boolean from `AppUtils.isPortugueseLocale(context)`. `onCreateViewHolder` passes it into `FoodSearchViewHolder` along with the view mode. Both the field and its comment talk about a checkbox. What the card shows for Portuguese users is really a healthy indicator, so the name tells a reader the wrong thing. I am renaming the field to `showHealthy` and rewording the comment to say the healthy flag is shown when the locale is Portuguese. I am also updating the constructor assignment and the argument passed to the view holder.

This is a pure rename. The locale check, the view mode, and the constructor call order stay the same, so nothing should change at runtime. The view holder's parameter name may still say checkbox and probably needs a look for consistency. The field is private, so no outside callers are affected. A test only needs to confirm that cards still show the flag under a Portuguese locale and hide it otherwise.